The alertTip dialogs accept a title resource id but never show it. The dialog displays only the message and buttons, so prompts such as the restore-factory-settings confirmation come up with no heading. The caller's title should appear at the top, and passing 0 for the title should still give a dialog with no title.

Both alertTip overloads take titleIds, one with a message id and one with a message string. Each builds its view with initBaseView(activity, message, btnLeftIds, btnRightIds), so titleIds is accepted and then dropped. The first overload already resolves the message id to a string, with 0 giving an empty message that hides the message view. I'll handle the title the same way: resolve titleIds to a string, use "" when it is 0, and pass it to a new initBaseTipView that also takes a title and fills the title text view.

I prefer a separate builder over adding a title parameter to initBaseView. Other callers probably rely on initBaseView as it is, and a separate method leaves them alone. initBaseTipView still has to be written so that an empty title hides the title view, matching how the message view behaves. The factory-settings fragment test should check that, after the restore button is clicked, the newest dialog's titleTextView reads R.string.app_tip. That pins down that the title id reaches the screen.